The share-info call in PhoneAccountApi, getShare, wraps its result in the project's ApiErrorResponse, unlike the other account endpoints. Callers want the plain HTTP response, with status code, headers and body, so they can handle share lookups the same way as the rest of the API.

Today getShare posts the accountId, wrapped by @JsonSingle, to the share-get endpoint. It hands its result to a ResumeCallback typed with response.ApiErrorResponse of RespGameAccountSharePageInfo, and that wrapper is the only reason the file imports that class. I want the callback to receive retrofit2.Response of the same page-info type. Callers can then read the status and the body directly, without depending on whatever error shape ApiErrorResponse imposes. I keep the endpoint path, the @JsonSingle annotations and the request body as they are, so only the result type changes.

If nothing else in the file uses ApiErrorResponse, I can swap its import for retrofit2.Response. Whether other methods still need it is worth a check before I drop it. Callers of getShare probably match on ApiErrorResponse today, so they need to move to checking isSuccessful and body(). Any call adapter or converter setup that produced ApiErrorResponse for this method also needs a look. A test should pin down that a successful share-get returns a Response whose body is parsed from the "entry" field, and that a non-2xx status comes back as an unsuccessful Response rather than an exception.